String decoding in this presenter goes through two separate helpers: one under an unclear package name with an unclear method name, and another codec class. The rest of the codebase is moving to a single shared string decoder. This file should use that one decoder for its logger tag and its debug and error messages, so there is one place to maintain and readers are not left guessing what the oddly named calls do.

Right now `PrecisionPresenter` imports `O0O00O0.oO0oo000.oOO0o00O` and calls its `ooOO0OO0(byteArrayOf(), key)` in three places: in `getView()` for the logger tag with key 135, in the catch block that logs a parse failure with key 159, and in the error callback with key 110. It also imports `app.common.text.codec.EncodedTextDecoder`, which is probably used further down the file. The same move is happening across the project: other files replace both helpers with `text.decode.StringDecoder`, either by importing it directly or through an import alias. I want the smallest edit here, so I'll alias `StringDecoder` under both old local names, `oOO0o00O` and `EncodedTextDecoder`. That leaves the call sites alone apart from renaming `ooOO0OO0` to `decode`. I could spell out `StringDecoder` at every call site instead, but that touches more lines and makes the file harder to review.

The catch is that both aliases now point to the same object. Any `EncodedTextDecoder.decode(...)` calls elsewhere in the file still need a look to confirm they match the new decoder's `decode` signature and give the same text for the same key. That matters because the byte arrays and integer keys stay exactly as they are. The exception and error handling logic does not change. A test should pin that `getView()` still gets a logger, and that the decoded strings for keys 135, 159 and 110 match what the old helpers returned for the same inputs.